Color2 can't yet be used the way the ported drawing code treats colors, as plain values. Callers need a default (empty) color, an existing instance overwritten the way an assignment would, copies, equality and inequality helpers, per-channel bytes, the raw packed int, transparency checks, and conversion to and from java.awt.Color. The metafile text-colour path needs an AWT colour from the result of Color2.toRgb. The well-known colours, such as white, black and empty, must come back as fresh instances, so that overwriting a colour a caller received never changes a shared constant.

Color2 is now documented as immutable. It holds one final int argb, with alpha in the top byte and blue in the low byte, and equality and hashing use that whole value. That design suits a Java class. The code that uses it, though, treats colours as value types. It assigns one colour over another in place, compares with operator-style helpers, asks for the A, R, G and B bytes, and hands colours to AWT. MetafileGraphics needs to call toAwtColor on whatever Color2.toRgb returns in order to build a TextColorRecord. Without these members that code can't be written against Color2 at all.

In-place assignment is the one requirement that forces a real change. copyTo and CloneTo have to overwrite the target's packed value, so argb can no longer be final. I'd rather not fake value semantics by returning new objects, because callers that receive a target expect that very object to change. Once argb can change, the shared static constants become a hazard: any copyTo onto a handed-out WHITE would recolour it for every later caller. So getEmpty, getTransparent, getWhite, getBlack, getLightGray and getOrange each return copy() of their constant. The lowercase aliases empty, transparent and black just forward to them. The constants themselves stay public and can still be reached directly, so I'll need to check whether any caller passes one as a copyTo target. A related risk is NamedColors, which enters each pair in both directions and so probably uses Color2 as a dictionary key. Changing a colour after it is stored there would break its hash-based lookup, so those stored instances must never be the target of a copy.

The rest is thin delegation. The no-argument constructor chains to this(0), so a default colour is all zeros, like empty. op_Equality, op_Inequality, areEqual and notEquals all go through the existing sameColor, so every comparison agrees with equals. How sameColor treats null needs a look before I rely on it. fromAwt takes getRGB, which already packs alpha. toAwtColor builds java.awt.Color with hasalpha set to true, so alpha survives the round trip. getA, getR, getG and getB cast the int channels to Java's signed byte, so any channel above 127 comes out negative and callers must mask it. isTransparent checks alpha equal to 0 and isOpaque checks alpha equal to 255, so a partly transparent colour is neither.

The class comment has to change from "Immutable" to say plainly that this is a value type. It should explain that copy gives an equal new colour, that copyTo and CloneTo overwrite the target, and that the static getters hand out new copies. Elsewhere, NamedColors moves to the MEDIUM_* constant names, and MetafileGraphics switches to toAwtColor for its text records. Those are the visible consumers.

Tests should show the following. copy() is equal to its source but not the same object. copyTo makes the target equal to the source while the source stays unchanged. Two calls to getWhite return distinct instances, and overwriting one leaves the next call's result white. An AWT round trip keeps a non-opaque alpha. isTransparent and isOpaque hold exactly at alpha 0 and 255. A channel value of 200 comes back from the byte getter as its signed byte.